In the blank-style chat message, a sender with no admin type gets a badge from the room's user list. The badge uses the player's general level, but it should show their wealth level. The player lookup should also use the room's quick query, to match the other talk adapters.

Right now, for a message whose talkData has adminType 0, the code looks up the sender with findScenePlayer(data.getId()) on the room session's user list info. It then passes chairPlayer.level to SpanIconUtils.appendBadge. The badge is meant to reflect wealth, so the wrong field feeds it. The lookup also goes through a different path than the one the other adapters are moving to. I'll switch the lookup to queryPlayerQuick and pass chairPlayer.wealthLevel. The admin branch stays untouched, and so does the null check on chairPlayer, which still skips the badge when no player is found.

I still need to confirm that queryPlayerQuick returns a ChairNickInfo and can return null. If it does, the existing guard keeps a missing player from breaking the message. I also need to confirm that wealthLevel is an int that appendBadge accepts. A test should cover three cases. A non-admin sender whose wealthLevel differs from level gets the wealth badge. An admin sender still gets the adminType badge. A sender the query doesn't find gets no badge, but the content is still appended.